The chart and history code force-casts values it already knows the type of. The axis formatters are cast to CustomValueAxisFormatter in every chart builder, and coverage and wallbox entries are cast to CoverageEnergyResponse. These casts clutter the code and would only fail at runtime if a type ever changed. The code should rely on the declared types so the compiler catches mismatches, with chart output staying the same.

In the chart data provider, each builder calls AxisFormatter.standard(selection, items) or AxisFormatter.energyBalance(...) and immediately downcasts the result. The energy-balance calls use a nullable cast, because the timestamp list built from energyBalanceData.firstOrNull() can be null. The history data model does the same with coverage.rawData[i] and wallbox.rawData[i], casting each to CoverageEnergyResponse before reading pv, grid and battery. These casts are needed only because the declared types are wider than the values really are. That makes them a runtime hazard rather than something the compiler checks.

I want to drop the casts and not keep them under a safe-cast fallback. The factories should declare what they return, and rawData should be typed by its element. I still need to check that standard and energyBalance have return types ChartData accepts once the casts are gone. energyBalance must stay nullable, so the null case from an empty energyBalanceData still works. The coverage and wallbox series also need an element type that exposes pv, grid and battery, which probably means narrowing their declared generic type. Once the casts go, the CoverageEnergyResponse import in the history model is no longer needed. A test should check that the charts get the same axis formatter as before and that energy balance with no data still yields a null formatter. It should also confirm the coverage and wallbox values map through unchanged, with 0.0 for indices past the end of rawData.